Null-safe equality checks across the codebase go through an opaque helper, `kl.k.c`, and in some places `kl.Intrinsics.c`. Readers cannot tell what these calls do. Every such check, including the course-matching logic in `ScreenEffect`, should use the standard, clearly named Kotlin equality intrinsic, so the code reads plainly and behaves the same as before.

In `ScreenEffect`, the course filter keeps the selected `threadId` only when the mapped `Course`'s id equals `courseId`. If there is no match, a do/while loop walks the conversations until it finds one whose course id matches. Both comparisons call `kl.k.c`, which the name does not explain. I take it to be a null-tolerant `Object` equality, because both sides can be null: `course` may be missing from the map. The standard `Intrinsics.areEqual` from `kotlin.jvm.internal` has that meaning and is already the name Kotlin uses for it. Using it makes the intent clear. `Objects.equals` would also work, but the project already depends on the Kotlin runtime, and the same swap is going into many `equals` implementations.

This file needs the new import, and the two call sites change while the surrounding null handling stays as it is. Other files replace `kl.k` and `kl.Intrinsics` imports the same way. I still need to check whether anything else references `kl.k.c` before deciding whether that helper can go. Tests should cover both cases: a null course being treated as not matching a non-null `courseId`, and an equal id keeping the selected thread.